The ad helper classes are full of redundant casts on every data-binding inflate call. The loaders for native ads, native banners and product ads in AllCommonAds, and the helpers in AllOnlySDKAds, all cast the inflate result to the binding type the variable already declares. A couple of AllOnlySDKAds helpers also store the result as a plain ViewDataBinding. This clutters code that is repeated many times, and the IDE flags each cast as redundant. Clean these up so the intended binding type is clear at each call site. Runtime behaviour must stay exactly the same.

Each loader in AllCommonAds starts the same way. It inflates a placeholder binding with the container passed for layout params and attachment off, then calls removeAllViews on the container and adds the placeholder root. Each ad-loaded callback then inflates a fresh AdsAmActivityNativeAdsTempBinding the same way, while in one place an AdsAmActivityNativeAdsTemp1Binding is inflated once, before its loader is built. Every one of these calls wraps DataBindingUtil.inflate in an explicit cast to the type the variable is declared as: SdkDefaultAdsContainerBinding, SdkDefaultAdsContainer1Binding, SdkDefaultAdsContainer2Binding or the temp bindings.

The casts do nothing. DataBindingUtil.inflate is generic over a ViewDataBinding subtype and infers that type from the assignment target. Since every variable already names the concrete binding class, the compiler picks that type without help. With erasure, the compiler still inserts the checkcast when it assigns the result, so the bytecode check stays either way. Dropping the written cast changes no behaviour. It only removes noise that the IDE warns about on almost every loader.

I could leave the casts and suppress the warning, or fold the repeated inflate-and-attach preamble into a shared helper. Suppressing hides the problem and keeps the clutter. A helper is a larger refactor, and it would touch code with delicate comments about detached views and removeAllViews ordering. Removing the cast and relying on the declared type is the smallest edit that keeps each call site readable. The `final` modifiers, the layout IDs, the container argument, the `false` attach flag and the order of removeAllViews and addView all stay as they are.

The edge cases are about type inference. Several of these inflates sit inside anonymous OnNativeAdLoadedListener classes, and one is a `final` local in the NativeAd2-style loader whose root is deliberately re-added after removeAllViews. In every case there is still an explicit declared type on the left, so inference has a target and nothing is inferred as raw ViewDataBinding. If a layout ever produced a different binding class than declared, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. So no mismatch is masked.

AllOnlySDKAds needs the same treatment, plus one more fix. In noAdsLayout and noBannerAdsLayout, the result is cast to the concrete binding and then stored in a ViewDataBinding variable, which makes the cast pointless in another way. I want those locals declared as SdkDefaultAdsContainerBinding and SdkDefaultAdsContainer1Binding so they match the rest of the file. Once that is done, the androidx.databinding.ViewDataBinding import is probably unused there and should go, but I still need to check the whole file for other uses. The other OnlySdk helpers that inflate with a container get the same cast removal. It is also worth searching the rest of the SDK for other `(…Binding) DataBindingUtil.inflate` patterns so the style is consistent.

There is no new logic to test, so the main guarantee is that the module compiles with no new warnings and the redundant-cast inspections disappear. An instrumented smoke test should still pin down existing behaviour on a couple of representative loaders. With the ads switch not "on", the container should hold exactly the placeholder root. The companion ImageView or ViewGroup should be GONE in the overloads that hide it. The no-ads layout helpers should return a root with no parent.